The generated GraphQL operation classes are out of step with the current code generator. Their query documents keep a space between argument names and variables, and their operation IDs are the old hashes. They should be brought up to date so that each operation ID matches its document text and persisted-query lookups stay consistent.

Right now UpdateHabitClockMutation builds QUERY_DOCUMENT through QueryDocumentMinifier.minify and writes the argument as "updateHabitClock(input: $input)". It carries an OPERATION_ID hash that belongs to that spaced text. The variable declaration line already uses the compact "$input:UpdateHabitClockInput!" form, so only the argument spacing is out of line. The OPERATION_ID is probably a hash of the document, which means any change to the text has to come with a new hash. If I edit only the string, the ID goes stale, and any server-side lookup keyed on that ID probably stops matching.

I'd rather regenerate than hand-edit, so the string and its hash change together. Doing it that way puts the same update into FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery and the other generated operations, and each gets its own new ID. No field selections change, so parsing and the Data types stay as they are. A useful test would recompute the hash from each operation's document and check that it equals OPERATION_ID.